The help dialog and the limited-time offer screen cannot be inflated through data binding. The mapper only knows the settings fragment, the read/write permission dialog, the rate-us dialog and the root activity. A tag of layout/dialog_help_0 or layout/fragment_limited_time_offer_0 therefore ends in the "tag is invalid" exception, and looking up either layout's id from its tag returns 0. Both screens need their bindings created the same way the existing dialogs are, so that they can be inflated from code and their click handlers reach the bound state.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants running from 101 to 103. It has a getDataBinder branch that turns a view tag into a concrete binding, and a reverse lookup from tag to layout id that falls back to activity_root or 0. dialog_help and fragment_limited_time_offer appear in none of these. Any inflateInternal call on those layouts, such as the static inflate helpers I am adding to DialogHelpBinding and LimitedTimeOfferBinding, would end up in the IllegalArgumentException branch.

The fix is to follow the same pattern for both layouts. I give them the next free constants, 104 and 105, and register them in the static block. In getDataBinder I return app.databinding.help.DialogHelpBindingImpl for "layout/dialog_help_0" and offer.LimitedTimeOfferBindingImpl for "layout/fragment_limited_time_offer_0". In the reverse lookup I return the matching R.layout ids. I could have added a generic reflective lookup, but every existing entry uses explicit string comparisons, and the constructors have to be the concrete Impl classes. That matters because the new click listeners cast their host to exactly those Impl types to read helpSettings and offerTimer. The SparseIntArray is created with capacity 1, which is only a hint, so registering more entries still works. The new checks go before the existing throw, so the unknown-tag behaviour does not change.

The _0 suffix matters because only that exact tag string matches, so other suffixes still fall through to the exception. I should probably check that both layouts really carry those tags. A test should inflate each layout with its inflate helper and assert that the result is the right Impl class. It should check that the tag-to-id lookup returns R.layout.dialog_help and R.layout.fragment_limited_time_offer. It should also check that an unknown tag still throws and that a click before anything is bound does nothing.